The adapter-delegate call sites still construct the delegate class directly, passing the layout-inflater lambda last, after the holder-setup lambda. The project wants these sites moved to the library's DSL builder form, with the inflater argument placed before the setup block. That order lets the setup block sit as the final argument, which is the idiomatic Kotlin DSL style. Every adapter should render and bind its rows exactly as it does today.

In the crypto learning center adapter, `cryptoLearningCenterAdapter` builds its single delegate through the `DslViewBindingListAdapterDelegate` constructor. It passes four arguments in this order: the binding inflater, the `is CryptoLearningCenterItem` check, the setup block that calls `bindAdapterHolder(lifecycleOwner, app, handle, this)`, and last the lambda that returns `LayoutInflater.from(it.context)`. I am switching to `adapterDelegateViewBinding`, which takes the layout-inflater lambda before the setup block. So the import changes, and the last two lambdas trade places. Keeping the constructor with named arguments would fix the order without moving anything, but the other call sites are being moved to the builder too, and mixed styles would drift apart.

The risk is in the order. Both trailing parameters are lambdas, so if the order is wrong the code probably won't compile, and the error may be confusing. Sites that pass values instead of lambda literals, like `EventItemInflater` and `setup(manager)` in the calendar adapter, need the same swap. A test should check that the delegate accepts `CryptoLearningCenterItem`, inflates `HomeTcArticleListItemBinding`, and still runs `bindAdapterHolder` on bind, so that `handle` is called when a row is clicked.